When the white-label enrolment's final screen is left, an activated user should get the launcher shortcuts, but today nothing publishes them. The screen also uses a binding and a button id that don't match the layout, so "next" doesn't work as intended. This should be fixed, and the screen should be wired into the app's injection.

FinalStepActivity inflates common.FinalStepBinding, wires continueButton to onNavigationEvent, and in finish() calls shortcutsService.release() from common.ShortcutsService. Release is the wrong step: leaving enrolment should add shortcuts. The layout's binding is ActivityFinalStepBinding with a nextButton, and the controller that can publish shortcuts is ShortcutsController, which has addShortcuts(). I import both under the existing local names, FinalStepBinding and ShortcutsService, so the body barely changes. I keep the call inside finish() rather than in the click handler, because finish() covers every exit, including the one the button triggers. The KDoc needs to say the same thing. Whether a user who is not activated gets shortcuts is probably decided inside the controller.

The activity also needs an injector. I add a WhitelabelRegistrationInjection that builds a ShortcutsController from the app context and the encrypted preferences, and I register it from OnboardingBindings. A Robolectric test clicks nextButton and asserts that HomeActivity starts and the activity is finishing. With USER_ACTIVATED set, it expects exactly the four dynamic shortcut ids. Without that flag, it expects none.